The file list adapter imports an options class from an `imaging` package that the project doesn't provide, so the file browser won't compile. Image rows should still load their thumbnails through Glide with the image placeholder icon. Other files keep their static type icons.

Right now FileListAdapter imports `imaging.ImageRequestOptions`. When a row's file passes `FileIconUtils.isImage`, the adapter builds one of those, sets `R.drawable.icon_image` as the placeholder, and hands it to Glide's `apply`. Nothing in the project seems to supply that class. Other adapters reference variants of the same name under different package prefixes, such as `app.imaging` and `imagerequest`, so the prefixes are unclear and none is reliable. The thing `apply` actually expects is Glide's own `com.bumptech.glide.request.RequestOptions`, so I'll use that directly rather than write a local wrapper class.

The cast after `placeholder` stays and is harmless. The non-image branch isn't touched. The same swap is needed in ShortcutAppAdapter, UltimateThemeGridActivity and the offline wallpaper grid, and any other users probably still need a look. The main check is that the project compiles. Beyond that, a file-list test should confirm that image rows show the `icon_image` placeholder before Glide finishes loading.